Several two-stage missile AIs (the long-range anti-missile, the anti-fighter steel grape and the crystal missile) spawn their submunitions and store the result in a casted local that is never used. This causes unused-variable warnings and leaves dead imports behind. The code should be cleaned up with no change to in-game behaviour.

At split time, yrxp_AntiMissileLRTwoStageAI plays the split sound and calls engine.spawnProjectile to create the "yrxp_aam_7_frag" submunition. It casts the result to DamagingProjectileAPI and assigns it to subProj, which nothing afterwards reads. The cast and the variable do nothing, and DamagingProjectileAPI is imported only to support them. The same pattern exists in yrxp_AntiFighterSteelGrapeAI with "yrxp_aam_10_frag" and in yrxp_CrystalMissileAI with its crystal shot, so I'll fix all three together.

Rather than suppress the warning or keep the handle around for possible later tweaks, I'll call spawnProjectile as a plain statement and drop the DamagingProjectileAPI import from each file. The spawn arguments stay exactly as they are: source, weapon, projectile id, location, angle, and velocity (or ZERO for the steel grape). There's no behavioural edge case here. A quick check is that each file compiles without the import and that each missile still spawns its submunition when it splits.